On the history screen and the all-router-passwords screen, tapping the menu button should only slide the navigation drawer open. Today it also sets up drawer navigation again on every tap. Separately, the history screen reads the wifi details eagerly when it is created, even though those details are only needed later and go stale.

In HistoryFragment the menu button's click handler calls drawerLayout.openDrawer(Gravity.LEFT) and then navigationClick(). That re-runs navigation setup each time the drawer opens, which probably belongs to one-time view setup rather than to every tap. AllRouterPassword has the same pattern, so I'll drop the navigationClick() call from both handlers and leave openDrawer as the only action. I still need to check that navigationClick() is called once elsewhere in each fragment. If it is not, the drawer items would lose their handlers.

The fragment also builds wifiDetails in its creation path, right after readData(). But openRouterSetting() already creates a fresh WifiDetails so that a network joined after the screen was made is picked up. The early instance is redundant, so I'll remove it. I also need to confirm that no other code reads wifiDetails before openRouterSetting() runs, because that would now hit null. I'll reword the openRouterSetting() comment so it no longer mentions buildDb. A test should check that tapping the menu button opens the drawer, that drawer items still navigate, and that the router setting shows the current network.